Bind stats can be reported more than once for the same listener when reportStats() gets called repeatedly after a state change has been recorded, which produces duplicate bind statistics events. Each recorded change should yield at most one report, so the statistics stay accurate.

Right now reportStats() first calls unregister(), so no further state callbacks arrive. It then checks stateChanged and goes on to report, with an early return when reason is 11. Nothing records that a report has already happened. If reportStats() is invoked a second time, perhaps from a timeout path as well as a normal completion path (I still need to confirm the callers), stateChanged is still true and the event goes out again. I could reset stateChanged to false after reporting, but that flag describes what was observed, and clearing it would mix two meanings. I'd rather add a separate reported flag, checked together with stateChanged and set before the reason-11 return, so the suppressed case also counts as handled.

Edge cases: when there is no recorded change, the flag is not set and nothing is reported, which matches today's behaviour. Calls are probably not concurrent, but whether they can be still needs a look. A test should call reportStats() twice after a state change and assert exactly one event. It should also check that unregister() still runs on every call.